Tests need the intent that the app used to start an activity. Some need it without having the base class build the screen, for example to keep their own controller so the screen is destroyed when it finishes. Today they copy the whole wait-and-match loop. That shared logic should live in one place.

Right now `next(Class<T>)` in AppTestBase does two things. It drains `getNextStartedActivity()` inside `waitFor` until it finds an intent whose component class name matches the type. Then it builds and sets up that activity with Robolectric and returns it. AssessmentTest's `open` needs the same intent but has to keep the `ActivityController` so the screen can be destroyed later, so it duplicates the loop word for word. Other meeting tests will probably want the intent alone too.

I'll split the waiting part into a protected `started(Class<?>)` that returns the matching intent. `next` becomes a thin wrapper that builds from it. I won't make `next` return the controller instead, because that would break every caller that expects the activity. `started` takes `Class<?>` because it only compares names. The wait behaviour stays the same: non-matching intents are still consumed while it looks. AssessmentTest's `open` then calls `started(type)`. Existing tests that go through `next` and `open` should still pass with no change in behaviour.